The user-access interface still describes itself in mail-folder terms: owner, label, flags, full path and subfolders. In practice it stores users with a password, an e-mail address and roles, and returns a user's definition lines. The misleading names should match what the operations really do.

Today createFolder takes (name, ownerId, label, flags) and getFolder takes (shortName, fullPath). Callers actually pass a user name, password, e-mail and role list. listSubfolders is what UserDefinitionCommand calls to fetch a user's definition fields, and a null result means an unknown user, which gives 481. UserManager implements it under that name. Anyone reading the interface would expect folder-hierarchy behaviour that does not exist. The same naming drift runs through MessageStore, MailServer, Mailbox and RemoteStore, which are being corrected alongside.

I keep createFolder and getFolder as method names and only rename their parameters and Javadoc. Parameter names do not affect callers, so only listSubfolders needs a real rename, to getUserDefinition. That forces matching updates in UserManager and in UserDefinitionCommand. Other implementers or callers still need a look. The behaviour itself does not change. A test should check that an unknown name still returns null, and so 481, and that a known user's fields come back unchanged.